The player-sheet buttons on a history row look up the episode's row observer through the resolver callback under the name `linkCallback`. `QualityResultCallback` only exposes it as `owner`, so those buttons cannot reach the row they play for. The episode path needs to expose the observer under that name too, the way the movie and cast callbacks are being made to.

Right now `QualityResultCallback` takes a `StreamDialogHolder` and a `DownloadTrack` and keeps them as `owner` and `source`. Nothing else in its fields names the holder. The sibling callbacks are getting the same alias: `CastQualityCallback2` gains `linkCallback` and `StreamQualityCallback` gains `observer`. That is because the player-sheet buttons read these names off whichever callback they hold. I'd rather add a second final field set to the same holder in the constructor than rename `owner`. Renaming could break whatever still reads `owner`, and the two fields can't drift apart because both are assigned once from the same argument.

This file also picks up an import of `DismissDialogClickListener`, since `ActionDialogClickListener` is being replaced elsewhere. A test should confirm that `linkCallback` and `owner` are the very same instance. It should also confirm that a kind-0 player button built from this callback reaches the row's presenter disposables.